Screens that need to confirm an action before doing it have no common, simple way to ask the user. Each one has to assemble its own dialog. We want one shared confirmation prompt with a title, an optional subtitle, a message, a confirm button and a caller-chosen cancel label, so confirmations look and behave the same everywhere.

Right now UiUtils only has small view helpers such as tintDrawable. It has nothing for dialogs. Other code is moving away from the custom alert builder and params classes and toward androidx AlertDialog.Builder directly, so a confirmation helper built on that same builder fits. The helper takes the context, title, an optional subtitle, the message, the cancel text and an onConfirm callback, and it returns the shown AlertDialog so callers can dismiss it.

A plain AlertDialog has no subtitle slot. When a subtitle is given, I'll put it above the message with a blank line between them. When it is null, only the message shows. The confirm button uses the R.string.ACTION_CONFIRM label and calls onConfirm with null. The cancel button gets no listener, so it only closes the dialog. Callers of any older confirm dialog probably need to be moved over to this helper. A test should check the combined message text with and without a subtitle, that confirm calls the callback once, and that cancel never calls it.